In KeywordShuffler, two local variables have cryptic names: the KeywordsUtil instance is called keydo and the RepDao instance is called bcdao. Readers have to look up their types to follow the code. Give them descriptive names so the shuffler reads clearly. Behaviour must stay exactly the same.

The keyword replacement method creates a KeywordsUtil named keydo. It loops over the keywords and feeds each replaceKeywords result back into objectList. It then puts that single list into the result map with weight 1.0. The save path builds a list of strings and hands it to a RepDao named bcdao, whose saveTempObjects result is returned. Neither name says what the object is, and bcdao even suggests some other DAO. This belongs to a wider naming cleanup that also fixes names like MIN_STEPS, srcPPQName and SimularStructure elsewhere.

The simplest fix is to name each local after its type in lower camel case: keywordsUtil and repDao. A purely local rename changes no signatures, so nothing outside the two methods needs to change. The loop order, the single 1.0 entry and the exception handling all stay the same. No new test is needed. Existing tests of the shuffler's output and saved temp objects should pass unchanged, and the code just needs to compile.